The log's daily page only steps one day back or forward, so reaching an older day means tapping repeatedly, and the week view has no way to pick a date at all. Users want a month calendar showing which days have logs, so any day is one tap away.

Today the daily page uses a small DayPicker with "<" and ">" that call onDateSelected with currentDate minus or plus one day. The week content has no date picker. I am replacing DayPicker with a shared month calendar, LogCalendar, which marks hasDailies and the selected day in a graph color. Its arrows turn whole months and report the new month's first day through a month callback. On the daily page it sits inline at the top. The week view has less room, so there I show it in an AlertDialog with an empty confirmButton, only while state.isCalendarShown is true. Dismissing calls onCalendarMonth(null), and turning a month passes the date through the same callback.

I still need to check that the week state really exposes isCalendarShown, currentDate and hasDailies. I also need to check that weekContent receives onCalendarMonth and onDateSelected, and that it has graphColors in scope. The daily-page test should tap a day number other than today in the calendar. It should then confirm that the date header reads that day with dots, and that Edit dispatches EditAction for that day. When today is the 2nd, the test picks the 3rd so the chosen day is never today.